The local names in the transfer sorting and conversion code are confusing. In TransferList.sortAndTrim the working array is called nearbyStationsList, the outer loop counter is called temp, and the swap holder is called us. Place.toTransfer builds its result in a variable called nearbyStationsnew. These names say nothing about what the values hold, which makes the code hard to read and review. The code should be cleaned up so the names fit their roles. Behaviour must stay exactly the same.

sortAndTrim copies the transfers into an array and bubble-sorts it by getDistance. It makes as many passes as there are elements and swaps only when the left value is strictly greater, so equal distances keep their order. It then clears the vector and re-adds at most ten entries through addTransfer. The logic is fine. What hurts is the naming. The array is called nearbyStationsList, the pass counter temp, and the swap holder us, and none of these matches its job. I rename them to sorted, pass and swap and leave the comparisons, the bounds and Math.min(sorted.length, 10) exactly as they are. I am not replacing the bubble sort with a library sort here. The ordering on ties has to stay the same, and the existing comments describe that ordering.

In Place.toTransfer, nearbyStationsnew becomes transfer. The (double) cast on category is redundant because it widens implicitly, so I drop it. In StopList.getStop, the cast on the null literal in the conditional is also pointless, so I drop that too. These are pure renames and cast removals. I still need to search the project for any other reference that may have to follow, though local names should not leak out. The existing tests should still hold. They should cover a 15-element list trimming to the ten nearest, an empty list staying empty, duplicates collapsing through addTransfer, and stable order on equal distances.